The PopupController interface annotates its nullability with `@annotation.NonNull`, and no such package exists alongside the androidx imports used elsewhere in the popup code. The interface should use the real AndroidX `NonNull` annotation so it resolves and compiles, and so tooling sees the contracts.

Today every non-null marker in PopupController is written as `@annotation.NonNull`. That covers the return values of getItem, getItemAt, bindHost, adapt, createView and attach, plus the `T` parameter of bindHost. That qualified name does not match the `androidx.annotation.NonNull` that the neighbouring popup listener and helper classes import. It probably points at nothing on the classpath, so the interface either fails to compile or loses its nullability contracts for lint and Kotlin callers. The popup package is being reworked around Popup and PopupInterface anyway, so this interface has to compile cleanly alongside it.

I'll change each occurrence to the fully qualified `@androidx.annotation.NonNull` rather than adding an import. That keeps the edit limited to the annotation sites and avoids any clash with another `NonNull` that might be in scope. Method signatures, the raw `PopupController` return type of bindHost and the oddly named `itemm` parameter all stay as they are. A compile of the module is the real check. I still need to look at implementers of PopupController to make sure their overrides agree on nullability.